Setting a carved pumpkin on an ice worker or ice warrior golem construction block in normal play probably does nothing. No golem appears and the block never becomes the golem's chest. The spawning rules exist, but the only thing that runs them is a test that calls them directly, so we cannot tell whether a real placement works. A player who builds the block and tops it with a pumpkin should get the chest, with the right golem standing on it, the same way the description of the spawning promises. The ice golem test should prove this by placing the pumpkin the way a player does.

The ice golem test in WarriorJobsTest builds each construction block and sets a carved pumpkin above it with level.setBlock. It then calls AndesiteGolemSpawning.trySpawn for the worker and IceWarriorGolemSpawning.trySpawn for the warrior, and asserts that each returns true. That only shows the two methods work when someone calls them. As far as I can tell, nothing in the game calls them when a pumpkin is actually put down, so a player's pumpkin just sits there. The test passes while the feature is dead in play.

The fix is to react to the placement itself. Vanilla iron and snow golems hook into the carved pumpkin block's own placement. I don't want to patch a vanilla block for this, so I'll subscribe to NeoForge's BlockEvent.EntityPlaceEvent. The subscriber goes in AndesiteGolemSpawning, which already documents the pumpkin-on-construction-block rule, and the class gets the EventBusSubscriber annotation. The handler passes the event position, which is the pumpkin's position, to the worker trySpawn first. If that makes nothing, it tries IceWarriorGolemSpawning.trySpawn. That matches trySpawn's contract of returning true when a golem was made and the pumpkin used up. It also means a single placement never tries to build two golems.

Several edge cases matter. The event can fire on a level that is not a ServerLevel, and spawning must only happen server-side, so the handler checks for ServerLevel before doing anything. A pumpkin placed anywhere else should fall through both trySpawn calls and change nothing. That relies on the existing checks in those methods rejecting a pumpkin with no construction block below it, which I believe they do but should confirm. The order matters too: the worker check runs first, and the warrior check runs only when it fails.

The test should now act like a player rather than call the spawning code. I'll create a ServerPlayer in the level and give it a carved pumpkin in the main hand. Then I'll call the carved pumpkin's BlockItem.place with a BlockPlaceContext that aims at the top face of each construction block, so the pumpkin lands on the block above it. One loop handles both the worker and the warrior base and picks the matching construction block for each. Before relying on this, I still need to confirm that this placement path actually fires EntityPlaceEvent. If it does not, the test would fail for the wrong reason. Once the test no longer calls either spawning class, both imports come out.

The assertions then check the result instead of a return value. The worker's base position should hold ICE_WORKER_GOLEM_CHEST, and the warrior's base should hold ICE_WARRIOR_GOLEM_CHEST. That is the outcome the player sees: the construction block has turned into the chest. The rest of the test stays as it is. It takes the AndesiteGolemChestBlockEntity at the worker position and gives it an andesite pickaxe. That part of the test now confirms that the event-driven spawn leaves a proper chest block entity behind.

What the test pins down is the whole chain from a player's placement to a spawned golem. It covers both kinds of ice golem built from one placement path, and checks that the warrior is still reached when the worker check does not apply. If someone later removes the subscriber, this test fails.